The presence-mask field on the route request and related message classes is being renamed from presentFields to bitField0 across the project. MapViewHost still writes to the old name when it builds the default route configuration and the per-index requests, so it no longer compiles against the updated classes. It needs to use the new name and keep exactly the same bit behaviour.

MapViewHost builds RouteRequest3 objects in several places and marks which fields are set by OR-ing bits into presentFields. For the default config it sets bit 2 after assigning options and bit 0x40 after assigning mapSettings. The comment there says the request ends up with 0x42, with bit 1 still clear. In the per-index path it assigns data and ORs in 1, both on ratioDefault and on original. The message classes now expose the mask as bitField0, so all four writes fail to compile. The fix is the same rename at each site, with the constants 2, 0x40, 1 and 1 left as they are.

I'm not adding a compatibility accessor or keeping both names. A second field would let the mask split in two, and the early-return check mentioned near ratioDefault tests bit 1 before comparing data, so it has to read the very field these writes set. That check, and any other reads of the mask elsewhere in the file or in other classes, probably need the same rename and still need a look. The comments describe bit values, not the field name, so they can stay. A test should build the default config and confirm the request mask is still 0x42 with bit 1 clear. It should also confirm that the data paths set bit 1, so the early return behaves as before.